On the splash screen, a login the server keeps rejecting (for example a wrong password) leaves the user stuck with no message. The app should retry a few times, then show the error with a Retry action and not move on to the next screen.

Today `SplashPresenter` turns every failed `getToken` call into a null through `onErrorResumeNext`. `filter` drops the nulls, and `takeUntil` ends the chain once `repeatableCount > 3`. So after the last attempt the stream simply completes with no token and no error, and the view never learns that login failed. The repeat is also driven by `Observable.interval(3, SECONDS)`, which ticks on its own schedule rather than three seconds after each attempt finishes.

I'll keep swallowing errors on the early attempts. Once `repeatableCount` is past 3, I'll rethrow the error so it reaches the subscriber's error path, which probably already shows the snackbar. For spacing, `repeatWhen` should map each completion to a 3-second `Observable.timer`. Because `repeatWhen` does not resubscribe on error, the rethrown error ends the loop. A success on any attempt still passes through as before. The new test uses a wrong password and waits for at least three more POST /token requests. It then asserts a snackbar whose action reads "Retry" and that no activity was started.